Creating a ListChooser without an owner window currently requires writing `(Frame) null`. A plain `null` should be enough. The cast is noise in every caller, and it suggests the owner has to be a Frame when a null owner is really what is meant.

Today the test, in both its OK and Cancel cases, builds the chooser with `new ListChooser((Frame) null, "Choose", true)`. ListChooserDemo does the same and imports java.awt.Frame only for that cast. The cast is most likely needed because ListChooser has more than one constructor taking an owner plus a title and a modal flag, in the style of JDialog. A bare null then matches several overloads, and the compiler rejects the call as ambiguous. I still need to check ListChooser's constructor set to confirm this. The fix belongs there: leave one owner-typed constructor for that argument shape, probably one taking a general Window, so null resolves cleanly. Adding more casts or factory helpers at call sites would not fix the cause.

Once that is in place, I drop the casts in this test and in the demo, and remove the Frame import from the demo. The test's own Frame import probably becomes unused too and needs a look. Other callers that pass a real Frame or Dialog must still compile after the overloads are narrowed. The existing test should keep showing that a chooser with a null owner selects entries at indices 0, 2, 0 and returns {"c", "a"} after OK, and that Cancel leaves isOkReturn false.